On the chat bubble center screen, the bubble style the user currently has is not shown as selected when the screen opens. After the user taps another style and the server accepts the change, the highlight does not move to it either. The screen should always mark exactly one bubble: the user's current style on entry (SYSTEM when the type is missing or unknown), and then the newly chosen one after a successful change. Without this, users cannot tell which style they are using.

Right now the activity marks the current bubble by calling setChecked(true) on one ChatBubbleBean in bubbleBeans. It chooses indexes 1 to 5 by comparing currentBubbleType to MAGICCAT, NOTEPAD, RABBIT, GEOMETRY and EYES, and falls back to index 0. After a successful change (actionReturn is non-null and isActionSuccess()), it loops over the list and calls setChecked(true) only for the tapped position and setChecked(false) for all others. The index logic and the loop look right. The problem is which flag they write to. My guess is that BubbleQuickAdapter and the bean's selected state use the selected property, so the checked flag is set but nothing on screen reads it. I need to confirm in the bean and the adapter that setSelected is the accessor the highlight depends on.

The fix is to call setSelected in all six branches of the initial block and in both branches of the success loop, and leave the mapping and loop as they are. I am not changing the adapter to read checked instead, because the selected flag is probably the bean's real selection state and other code may already use it. I am also not keeping both flags in sync, which would only hide the mismatch.

A test should open the screen with each bubble type, plus null and an unrecognised value, and check that exactly the expected index is selected. It should then simulate a successful action on some position and check that only that position stays selected, and that a failed action changes nothing.